When a reply is posted on the comment detail screen, other screens showing the same comment thread do not refresh properly. They get the wrong payload instead of the new reply. The project has also moved to a different EventBus library, and this screen still imports the old one. Other screens should receive the reply that was just posted.

After posting succeeds, the callback scrolls the list to the last comment. It then posts a CommentUpdateEvent built from topicId, commentId and parentComment. So subscribers get the parent comment, not the reply that came back from the server in the response string s. Screens that append the update to their copy of the thread end up with stale or duplicated data. The fix is to parse s into a TopicCommentBean.ListBean.CommentReplyBean and send that. I will probably check that CommentUpdateEvent's generic type and its subscribers expect a reply bean. If s is malformed, the parse throws inside the existing try and is caught there, so no event is sent.

This activity still imports io.rong.eventbus.EventBus. Other screens probably now register with org.greenrobot.eventbus, so events posted on the old bus would never reach them. I need to switch this import. A test should post a reply and check that the subscriber receives the parsed reply bean with the matching topicId and commentId.